The composable lambdas cast their composer argument to an unclear type name, `uq1`, and elsewhere to `UiComposer`. Readers can't tell at a glance that this is the composer. Every lambda, including TransitionLambda's three branches, should cast to one consistently named Composer type.

In TransitionLambda, each branch of the `kind` switch casts `composerArg` to `uq1`, reads the flags integer and calls `Q(flags & 1, (flags & 17) != 16)` to decide whether to run the body. The type name says nothing about its role, and other lambdas use `UiComposer` for what is probably the same thing. I'm renaming the type to `Composer` and updating the casts in all three branches. I'm not adding a wrapper or alias, because that would leave two names for one concept. The `Q` call, the bit tests and the returned unit stay exactly as they are.

The rename has to reach every file that casts to `uq1` or `UiComposer`: UiActionHandler, TextContentLambda, ColorEffectFunction, DispatchFunction2, SubcomposedContent and HomeSectionsComposable. In the same pass, `ExecutionScope` becomes `Modifier` where it stands for a modifier. I still need to check any remaining references to the old names across the project. There is no behaviour change to test, so a successful build is the real check, and existing composition tests should pass unchanged.